The connection and points code in this class is hard to read and maintain because of sloppy names. Channel parameters are spelled "chnnelid", the points amount is "amout", and the flag behind queryflg() has a name ("toreturn") that says nothing about what it records. Instance methods also reach the static offers manager through "this", which misleads readers and draws compiler warnings. I want clear, correctly spelled names and plain static access, with no change in behaviour. Public entry points such as ConnectQuMi, awardPoints, spendPoints and queryflg must keep their signatures and results.

Today QuMiOfConnect has several ConnectQuMi overloads. Each builds the singleton and a new OffersManager and hands the app id, secret and channel to ClientConfig.requestQuMiConnect. The no-extra-arguments form reads the channel as an int from the "QuMiChannel" meta-data and passes it on as a string. The channel parameter is spelled "chnnelid" all through this class and through both requestQuMiConnect overloads in ClientConfig, where it ends up in urlParams as "&channel=". awardPoints and spendPoints take an "amout". queryflg() returns ClientConfig.toreturn, which the background thread sets to true, next to QuMiConstants.connectflg, once the connect answer parses.

Nothing here is broken at runtime. The problem is readability. A misspelled parameter gets copied into every new overload, and "toreturn" describes how the flag is used rather than what it means. The comment on it in ClientConfig already has to explain that it is true once the connection succeeded. The instance methods showOffers, showpoints, awardPoints and spendPoints write "this.qumiOffers". But qumiOffers is assigned from the static ConnectQuMi methods, so it is a static field, and reaching it through "this" suggests per-instance state that does not exist.

The fix is a plain rename. The parameters become channelId and amount, the flag becomes connected, and the static field is referenced without "this". I am keeping queryflg() and the ConnectQuMi, awardPoints and spendPoints signatures exactly as they are. Renaming a parameter does not affect callers, and those method names are what host apps call. I could also rename queryflg or fold the flag into QuMiConstants.connectflg, since both are set at the same moment. That would change the public surface or merge two flags whose other readers I have not checked, so I am leaving both alone. The "usname" parameter and the "awardQmMiPoints" and "spendQmMiPoints" names on OffersManager stay for now as well, to keep this change narrow.

One edge to watch is that ClientConfig's flag is a public static field, so renaming it is a source-level change for anything that reads it directly. Inside the project, the places I know of are queryflg() and the write in the connect thread. The test base class StubServerTest also resets ClientConfig.toreturn to false before each test, so it has to move to the new name too. Any other direct readers still need a look before I rename. The channel value's conversion is unaffected: it is still read with getInt, defaulting to 0 on a missing key, and concatenated into a string.

Beyond this class, the other things to update are ClientConfig's two requestQuMiConnect overloads and the test setup. The urlParams string must come out identical, with the same keys in the same order and only the local variable renamed, so the request the server sees does not change.

For tests, the existing stub-server tests should keep passing unchanged apart from the reset line. Those tests should pin down that queryflg() is false before connecting and after a reset, and true once a well-formed connect answer has been processed. They should also check that the channel from ConnectQuMi still reaches the request as the "channel" parameter.